There is no test showing that a Facebook token, as the login button hands it on, actually signs the user in. We want coverage proving that a valid token ends with a stored auth token whose profile lists Facebook as its first provider, so this login path doesn't silently break.

The account tests already drive the app through LaunchDriver and check AuthStore.getToken() after a sign-in attempt. The nearby case ends by asserting the token is still empty and the sign-in screen stays open. Nothing yet covers the social path, where the personal office's Facebook callback passes a token to SocialLoginTask. Rather than script the real Facebook SDK dialog, I start the task directly with a token such as "fb-token-1". That is the same handoff point the callback uses, so the test stays deterministic.

The test opens the main screen first and then runs the task with executeOnThreadCustomExecutor. The argument to that call is the string "null", and I don't know exactly what that argument means. After that it polls until AuthStore holds a non-empty token, within TIMEOUT_MS. A poll is needed because the task completes asynchronously. The test then decodes the token with the existing profile helper and pins the first entry of "providers" to the id "facebook". That check separates a real social login from some other way the token might get filled in. The file only gains an import for this test.